Two Robolectric tests, the domestic flight search sheet test and the hotel free-insurance sheet test, each dig out the texts of a Compose bottom sheet with their own copy of the same semantics-walking code. Each copy guesses in its own way where the Compose root sits in the view tree. One shared way to read a Compose sheet's visible texts in order is wanted. That stops duplication and fragile tree guessing.

In FlightsBackend there is already a private instance helper, composeRoots, that walks a view tree recursively and collects every RootForTest, whether it sits at the top or under any ViewGroup child. The two tests ignore it. DomesticFlightSearchTest assumes the root is the first child of the sheet's view. HotelSearchTest follows first children until it hits a RootForTest. Both then flatten getAllSemanticsNodes(true) into SemanticsProperties.Text strings. Those are two copies of one idea, and each breaks if the Compose view moves in the hierarchy.

I'll move composeRoots into a companion object and add a public composedTexts(view) next to it, built on the recursive walk. Tests can then call it without an instance, as FlightsBackend.composedTexts or a function reference. A null sheet view still needs handling by the caller, so the flights test keeps its let and orEmpty. The tests drop their Compose imports, and the hotel test imports FlightsBackend. Its existing exact-list assertion pins down both text order and content.